The image-package download is broken in two ways. On recent Android versions, building the progress notification crashes, because the pending intent is created without saying whether it is mutable. The egg-recipe image pack also points at an old storage location, and it has to match the location the Settings screen checks. Downloads should start, notify and be recognised again.

The notification helper builds its content intent with `PendingIntent.getActivity(context, 0, new Intent(), 0)`. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or that call throws. The intent is empty and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would grant more than needed. FLAG_IMMUTABLE exists from API 23, so it probably needs no version guard, but I still need to check minSdk. Other `PendingIntent` calls elsewhere in the project probably need the same check.

The custom package `DownloadRequest` passes the same URL twice: once as the url and once, through `.substring(52)`, as the file name. I am moving it to the new bucket. The new bucket name has the same length as the old one, so offset 52 still starts at `cc_egg_recipe.zip`. If it didn't, `PackageDownloader` would save and delete a wrongly named file, and the unzip step would not find it. `PackageDownloader` stores this url under "url". Settings compares "url" against the same string to show and cancel the download, so both places must use the same text. A test should check that the derived file name is exactly `cc_egg_recipe.zip`, that the stored url equals the one Settings compares, and that building the notification does not throw on API 31 or later.